The provider fields in WebRepositoryImpl have names that do not match the classes they hold. The QuoteProvider sits in a field called zodiacProvider. GreetingsProvider is in horoscopeProvider, CompatibilityProvider is in localeProvider, HoroscopeProvider is in compatibilityProvider, SignProvider is in celebrityProvider, and SpotifyProvider is in staticProvider. Reading the cache-invalidation logic or the fetch methods is misleading: "compatibilityProvider.getHoroscope" looks like a bug but isn't. Please give each field a name that matches its provider type, without changing any behaviour, so the code can be read and reviewed with confidence.

Right now the repository builds its providers once as private vals, and six of them carry names unrelated to their types. The worst case is a pair of swapped names. The field called horoscopeProvider holds a GreetingsProvider. The field called compatibilityProvider holds a HoroscopeProvider. So the status-driven invalidation block reads "if compatibility changed… localeProvider.clearCache()" and "if horoscope changed… compatibilityProvider.clearAllCachedData()". Both happen to be correct, but a reader has to keep the whole mapping in their head to check that. fetchCompatibility and deleteCachedEntry call compatibilityProvider.getHoroscope and updateHoroscopeClickedStatus. Those are really horoscope operations.

The cause is only naming. The calls themselves dispatch to the right class each time. I checked each use against its declaration: getDailyQuote is on the QuoteProvider and getGreeting is on the GreetingsProvider. getCompatibilityText is on the CompatibilityProvider, getSignText and invalidateSignCache are on the SignProvider, getTodayTrack is on the SpotifyProvider, and getHoroscope, updateHoroscopeClickedStatus and clearAllCachedData are on the HoroscopeProvider. So I want to rename the fields only and leave every method call and constructor argument alone.

I'll use the plain lower-camel form of each class name: quoteProvider, greetingsProvider, compatibilityProvider, horoscopeProvider, signProvider and spotifyProvider. I could also rename the public methods, like fetchSignDetails, fetchLocaleText and fetchCompatibility, whose names are also off. But those are overrides of the repository interface and probably have callers elsewhere, so that would be a wider, riskier change. I'll keep this one private to the class. moonCalendarProvider, signMatchProvider, imageProvider and rendaLiaProvider already read sensibly and stay as they are.

The tricky part is the swap. Two of the new names, compatibilityProvider and horoscopeProvider, already exist with the other's meaning. A blind find-and-replace in either order would collapse them or point calls at the wrong object. I have to rewrite the declarations and every use site together and check each call against its type. The compiler helps here. A misdirected call like getHoroscope on a CompatibilityProvider would fail to compile, unless both classes share a method name such as clearCache. In invalidateCache, greetingsProvider.clearCache and compatibilityProvider.clearCache would both compile even if swapped, so those lines need a close manual check. The declaration order also matters. HoroscopeProvider takes signMatchProvider, which is declared above it, and that ordering stays the same.

Every use site has to change. That covers the three fetch methods near the top, the status-based invalidation launches for horoscope, compatibility and sign, fetchSignInfo, fetchLocaleNames, fetchCompatibility, deleteCachedEntry, and the async map over HoroscopeType.values(). It also covers setupLocaleStrings, setupLocaleText and the full invalidateCache sequence. In invalidateCache I keep the order of the clear calls the same, so any side-effect ordering is kept. The fields are private, so nothing outside this class should need to change.

For tests, behaviour should be exactly the same, so existing repository tests ought to pass unchanged. The useful thing to pin down is the invalidation mapping. A horoscope revision bump should clear the HoroscopeProvider cache. A compatibility bump should clear the CompatibilityProvider cache, and a sign bump should call invalidateSignCache. invalidateCache should reach every provider, including the greetings and quote caches. A test with mocked providers would probably need the providers to be injectable, and that still needs a look. Otherwise a compile plus a careful read of the clearCache lines is the main guard.